Several Robolectric tests each repeat the same hand-rolled sequence of touch events to pull a list up and trigger "load more". The same is true of the fake GPS location setup. The copies can drift apart and clutter the tests. This test's pull-up should share one common helper, so the gesture is defined once and behaves the same everywhere.

StoreTest.pullUp scrolls the comments to the end and then fetches the "smar_comment" view. It builds the drag by hand. It takes a point at the horizontal centre, 10 pixels above the bottom edge, and a travel of 180 dp scaled by display density. It then dispatches DOWN, two MOVEs and UP, spaced 20 ms apart from SystemClock.uptimeMillis. PointsTest and SelfCheckFollowReserveTest carry exactly the same block. The map tests copy a similar location stub too. I am moving the gesture into Host as pullUp(View), next to Host.view and Host.settle. Each test then calls one line and keeps its own settle timeout; this one still waits 4000 ms.

The helper has to reproduce the same coordinates, distance and event timing. Otherwise the refresh layouts that passed before might stop firing. Once the inline code is gone, StoreTest no longer needs its SystemClock and MotionEvent imports. The existing assertions after the pull, in this test and the others that share the gesture, are enough to confirm the helper still triggers loading.